The two penalty-game tests in NewFrameTest each build a footballA1 reward game by hand, and each waits for only one of the two sprites to appear: the player in one test, the keeper in the other. A test can start clicking before the other sprite is placed, which makes the setup fragile and repeated. Both tests should share one setup that waits until the player and the keeper are both shown before any interaction.

Right now aLateClickOnThePlayerScores calls reward(14, 2, theMouseListener.class, 2, footballA1.class) and then waits up to 5000 ms for playerLabel to be shown. aDiveToTheKicksSideSaves does the same with (15, 3) but waits for keaperLabel instead. Because each test waits for a different label, the other label may still be unplaced when the clicks start. That is probably harmless for the click target itself. It still leaves the game only partly set up, and the logic under test probably depends on both sprites. The wait conditions also differ only by accident.

I'll pull the shared setup into a small helper that takes the user and game numbers, calls reward with the same listener, count and class as before, and waits until both playerLabel and keaperLabel are shown. It keeps the existing 5000 ms budget. I'm not parameterising which label to wait for, because waiting for both is strictly stronger and costs nothing. Neither test's own assertions or later waits change. The helper just guarantees both labels are placed before the first click, so any failure during setup points at placement and not at the scoring or saving logic.